When an episode's address lookup fails, the VOD player gets stuck. This happens when the geturl service has no record of the video or returns nothing usable. The error is only printed to the log: nothing plays, nothing is retried, and the viewer gets no message.

A failed lookup should be treated like any other playback error. The player should retry it, then switch to the second server and show the usual "播放出现异常，切换至新服务器" toast. Episodes the lookup service doesn't know can then still play from the fallback server instead of leaving a blank player.

In VODControllerEvent, the method that resolves an episode's play address wraps the lookup in a try/catch. The catch only calls printStackTrace. So when the geturl CGI doesn't know a vid, or gives back an empty answer, the exception is swallowed and the video view never gets a URI. The existing retry and server-switch logic lives on the error path the media player triggers, so it never runs. The series test for t00001 only covers the happy path, so nothing has caught this.

I'd rather not add a separate fallback branch inside the catch. Calling onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) sends the failure through the same counting, retrying and server switching that real playback errors use, so both cases behave the same and share one toast. The cost is that onError now gets a null MediaPlayer. I still need to check that onError and anything it calls never dereference that argument. The retries presumably run the lookup again, and it will keep failing for an unknown vid. That should end in the server switch rather than loop forever, which depends on onError's counter.

For the test in HomeActivityGroupTest, I'll overload playFeaturedSeries with a missingVid argument. It replaces the first episode's vid in the D.PlayerVideoItems taken from the started intent and puts the items back as the extra before building VODPlayerActivity. Using "t09999e01", which the fake ContentServer presumably doesn't serve, the test waits until the video view has a URI. It then asserts the URI is the second server's direct .mp4 address for that vid, and that ShadowToast's latest text is the server-switch message. That pins down both the fallback target and the notice the user sees.